The AesGcmSivKeys static initializer builds its shared type URL through unclear helper names (p6.a_2 and i6.y_2.b). That makes it hard to see what the value is or which library it relies on. It should use the readable Tink byte and utility types directly, matching the other key classes.

Today the static block in AesGcmSivKeys parses "type.googleapis.com/google.crypto.tink.AesGcmSivKey" once at class load. It stores the result in a local typeUrl of type p6.a_2, produced by i6.y_2.b. These names say nothing. The comment says the serializer and creator share this value, so its type has to be clear. The sibling AesGcmKeys is moving to com.google.crypto.tink.util.Bytes, built by com.google.crypto.tink.internal.Util.toBytesFromPrintableAscii, so I do the same here. That keeps the two classes consistent. I use fully qualified names rather than new imports so the change stays inside the block.

The URL string stays exactly the same, and so does the single parse at class load. The serializer presumably takes typeUrl. I still need to check that i6.l_2 and the creator accept Bytes rather than the old type, or they will not compile. AesGcmKeys also swaps its manager argument to a parameters class, but i6.m_2 here is already built on AesGcmSivParameters.class, so I leave it alone. A test should pin down that the serialized type URL bytes equal the printable-ASCII encoding of the same string.